The generated data binding classes, including the report item binding, call the data binding library through short, unclear names such as `c_2`, `f`, `g`, `b`, `c` and `a_2`. These names do not match the library's public API, so the classes are hard to read and may not build against the standard androidx data binding library. I want every binding to use the library's real types and methods, with the same view mapping, tagging and rebind behaviour as today.

Today the report item binding's public constructor takes a `c_2` component and collects four slots with `ViewDataBinding.f(root, 4, VIEW_IDS)`. The private constructor hands slots 3 and 1 to the base as `TextView`s, clears the `LinearLayout`'s tag, and tags the root with `a_2.dataBinding`. It then sets `dirtyFlags` to 1 under the object lock and calls `g()`. The overrides `b()` and `c()` clear and read those flags under the same lock. None of these names says what it does, and `@Override` only compiles if the base class declares them.

I plan to switch to the library's own names. The component becomes `DataBindingComponent`, mapping goes through `mapBindings(component, root, 4, null, VIEW_IDS)`, the tag key becomes `R.id.dataBinding`, and the calls become `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. `mapBindings` also takes an includes argument. I pass null there, assuming the layout has no include tags, which still needs a check, and I keep the slot count and `VIEW_IDS` as they are. I considered adding small classes named `c_2` and so on that forward to the library, but that keeps the unclear names and copies library code. The payment option, coupon and product price bindings need the same rename, and so does the `setText` adapter call in the coupon binding. The constructor of `ComboProductItemBaseBinding` probably also has to accept `DataBindingComponent`. A test should inflate the layout and check the root's tag returns the binding, that both text views are wired, and that `hasPendingBindings()` is true after construction and false after `executeBindings()`.